NativeAppAssembleFragment no longer lines up with the current shapes of the APIs it uses: the assemble verify manager's filter status, the load-more type hook and the analytic params accessor. The rest of the module is being aligned the same way, so this fragment must build against those declarations. Its reporting and load-more behaviour should stay as it is.

Today the fragment reads the filter status by calling getFilterVerifyStatus() on AssembleReviewVerifyManager.manager. It declares getLoadMoreType() as returning a nullable NativeLoadMoreView.LoadMoreType, though it always returns APP_ASSEMBLE_TYPE. It also reads "oneTrackParams" through analyticParams.get<String>(...) with an explicit type argument. The manager probably now exposes the filter status as a property, so I'll read filterVerifyStatus.verifyStatusCode directly. I'll make the override's return type non-null, which is accurate and probably matches the base declaration now. I'll drop the explicit type argument and let the accessor's declared type apply. I'm keeping the call sites small rather than adding wrappers. Other fragments are going through the same alignment, moving oneTrackRef, oneTrackSubRef, oneTrackRefs and themeConfig from val overrides to get functions, so this is one piece of a wider sweep.

The logic stays the same. filterStatus uses the manager's code when canVerifyAssembleSource() is true, and FINISH_VERIFY otherwise. Items with a null or empty oneTrackParams are still skipped. A test should check filterStatus for both branches, that the load-more type is APP_ASSEMBLE_TYPE, and that the tail-image exposure still reports only items with non-empty oneTrackParams.